In the Fubao mall list, only the first mall item bound with a non-empty list gets a divider. Every other mall item's inner list shows no dividers. Each mall item should get its divider once, without dividers stacking up when items are re-bound.

Today `hasDraw` is a field on `FubaoMallViewProvider`, and the provider is shared by every `ViewHolder4Mall` it creates. The first holder bound with a non-empty list sets the flag and adds its divider through addItemDecoration. After that the flag is true for all holders, so no other holder ever gets a decoration. The guard was meant to stop dividers from stacking, because addItemDecoration accumulates on a single RecyclerView. That concern belongs to each RecyclerView, not to the provider.

The fix is to move the flag into `ViewHolder4Mall`. Each holder owns its own inner list, so each one adds the decoration exactly once, and a re-bind of the same holder still skips it. I'll also update the doc comment to match. The bind code that reads `hasDraw` probably resolves to the holder field once the provider field is gone, but I need to check how it refers to it. A holder bound first with an empty list still gets its divider on a later non-empty bind. A test should bind two different holders and check that each has exactly one decoration, then re-bind one and check that its count stays at one.